Turning down an optional app update quits the whole app. Tapping "暂不更新" on the update prompt, or "取消下载" on the follow-up download prompt, always finishes the activity and exits. This should only happen for forced updates. For optional updates, users should be able to decline and keep playing.

Today both negative-button listeners in UpdateVersionUtils call activity.finish() and System.exit(0) with no condition. That is correct when forceUpdate is true, but wrong for an optional prompt. I'll wrap both exits in a check on forceUpdate and leave the forced path as it is. Removing the exits altogether would break forced updates, and the existing forcedUpdateCannotBeCancelled test depends on that path.

The test needs to cover both negative buttons with forceUpdate false. First, decline the first dialog. Then, on a mobile network, check the version again, accept the first dialog, and decline the second one. After that, the activity must not be finishing and nothing should be queued for download. While I'm here, the download-complete receiver registered in the constructor is never unregistered. I'll add a release method and call it from MainActivity.onDestroy.